The code that sends a group notice to the selected parents carries leftover noise. It converts a value that is already text into text again, splits a simple bracket-and-space cleanup across three throwaway variables, and calls a result getter whose value is ignored. This clutter makes a small routine harder to read and review. I want it tidied so the notification request and the list of users to notify stay exactly as they are today.

Right now the success path builds `users_to_notify` by calling `toString()` on `id_array`. It then strips "[", spaces and "]" in three steps, through `a`, `b` and `c`, and splits the result on commas. For the request, `sendNotificationForUser` again gets `id_array.toString()`. Since `id_array` is already a String, both `toString()` calls do nothing. Inside the nested `onResponse`, once the failure check passes, `response.body().getResult()` is called as a bare statement and its value is thrown away. None of this changes behaviour. It is only clutter, and it belongs with similar dead-statement cleanups elsewhere in the project.

I'll chain the three replacements into one `ids` expression and pass `id_array` to the API call as it is. I'll also delete the discarded `getResult()` call, because it has no effect, and the static-finish-and-restart logic that follows doesn't depend on it. The replacements remove single characters, so chaining them gives the same string as the three separate steps. The edge case in the comment still holds: "[]" still yields one empty id, and the loop builds a prefixed entry from it exactly as before. I'm not changing that here. A test should check that, for inputs like "[12.0, 15.0]" and "[]", the serialized `users_to_notify_json` and the id string sent to `sendNotificationForUser` are the same before and after the cleanup.